The discover-news page number has a different name at every layer: `page` in the interactor, `pageNum` in its interface, `startIndex` in the presenter interface, and `pageSize` in NewsActivity. `startIndex` and `pageSize` are actively misleading about what the value is. One consistent name is wanted so the paging flow reads correctly end to end.

The same value, a 1-based page number, passes from NewsActivity through DiscoverNewsPresenter and DiscoverNewsPresenterImpl into DiscoverNewsInteratorImpl, and from there to getDiscoverNews. The interactor rejects anything at or below zero and calls onDiscoverRequestParamError. Two of the names are wrong about the meaning. `startIndex` suggests an offset. `pageSize` is worse: it sits next to `pageCount` and reads like an item count, so the load-more check `pageSize < pageCount` looks like a comparison of unrelated quantities.

I'm choosing `pageNo` and applying it everywhere: interface parameters, implementation parameters, the javadoc on onDiscoverRequestParamError, the presenter's @param, the field comment in NewsActivity, and the log strings. Reusing an existing name such as `pageNum` would still leave the activity field misleading. This is a rename only. The `<= 0` guard, the reset to 1 on refresh, and the increment bound against `pageCount` all stay the same, so no behaviour changes. A quick check that refresh and load-more still request the same pages is enough.